Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. To read them, you have to know which Android release each number means. We want every check to use the named platform version constants, so the intent is clear and the checks are easier to audit.

StatusBarHelper has two version gates. The status-bar styling method returns early when SDK_INT is below 23, because the light-status-bar flag it applies at the end needs API 23. adjustViewTopMargin forces topHeight to 0 when SDK_INT is 30 or higher, and otherwise relies on the loaded status bar height. Both gates work, but the numbers say nothing by themselves. The same pattern appears in many classes: permissions, colors, audio focus, notifications, clipboard, and typeface spans.

I'll replace each literal with its Build.VERSION_CODES equivalent: 23 becomes M and 30 becomes R. I'll keep every operator exactly as it is, so the "<" and ">=" here and the ">" in Utils all stay. The constants are compile-time ints with the same values, so no behavior changes and the compiled comparisons are identical. That means the only thing worth checking is a quick compile and lint pass, plus a review that each number maps to the right constant; no new test is needed. I'm leaving out a shared helper, because the named constants are already the idiom Android lint and readers expect.